When the activity that shows an InputDialogFragment is recreated, for example on rotation, the dialog that comes back should look the same as before: same title, same input field with its hint, and the same button labels. Today the configured texts probably do not survive, so a user who turns the phone mid-entry may get a blank or broken prompt. We want the dialog's content preserved across recreation, with a test that guards it.

InputDialogFragment is configured through configureWithInput, which takes the title, message, field hint, positive and negative labels and the activity, and is then shown. The existing tests in this class only check the dialog right after showing it: its hints, what gets typed, and what the positive click hands back. Nothing checks what happens after the activity is rebuilt. I expect the cause is that the configured texts live only on the fragment instance. The fragment manager recreates fragments through the no-argument constructor, so a configuration applied from outside is probably lost on recreation. That needs confirming in the fragment itself.

The fix belongs in the fragment, most likely by keeping its texts in a form the framework restores before it builds the dialog again, rather than by having callers configure it a second time. The result listener is a separate concern. It is tied to the activity, and how it should reconnect after recreation still needs a look. The new test deliberately does not depend on that.

The test builds a FragmentActivity with an ActivityController, configures a single-field dialog, shows it, calls recreate and idles. It then takes the latest dialog and checks three things: the title through Robolectric's shadowOf, that the one field still has the hint "Name" using the existing type helper, and that the positive button still reads "OK". That needs imports for shadowOf and ActivityController, and I will widen the class comment so it says the modes are also covered after a recreation.